During trip creation, a route that cannot be routed, or whose places are too close together, only writes a log line. The user sees nothing. The not-routable and too-short result screens should open with their title, subtitle and button text. Users currently get no feedback on why their trip cannot be created.

NotRoutableActivity currently overrides titleText, subtitle, buttonText and screenName as Kotlin properties with getters. The base class NotRoutableActivityBase probably declares these as Java-style methods, getTitleText(), getSubtitleText(), getButtonText() and getScreenName(), so the property overrides do not match. I am switching to function overrides that return the same strings from ExtraResourceIds, with "not_routable" as the screen name. TooCloseResultActivity needs the same switch, and its binding field stateView becomes stateImage. The ExtraResourceIds entries this depends on, notRoutableTitle, notRoutableSubtitle, okButtonLabel and the three too-close IDs, also have to exist.

The real gap is the ResultNavigator inside RalvaBexModule. It only logs, so I will give it the activity and have it start NotRoutableActivity and TooCloseResultActivity. The too-close intent carries the screen name and location restrictions as extras. The too-long case keeps logging because its screen is still missing. A Robolectric test should cover the too-short path: the started intent targets TooCloseResultActivity, the title and subtitle show the limits, and the button finishes the screen.